Route parameter injection and navigation in MyGiftDetailActivity go through a project-local RouterHelper wrapper rather than the ARouter API directly. Move this screen onto ARouter, as the rest of the app is moving. Routed extras such as giftId must still arrive before the view model reads them.

Right now initViews calls RouterHelper.getInstance().inject(this) and then copies giftId into viewModel.giftId. The comment there explains the order: if injection runs later, the view model gets the default 0 instead of the routed id. The screen is registered with @Route(path = "/gift/my_gift_detail"), which probably makes ARouter the actual injector under the wrapper. Other activities and click handlers are being moved the same way. Some call sites have an odd two-step pattern, getInstance().getClass() followed by a static inject, and those become ARouter.getInstance().getClass() followed by ARouter.getInstance().inject(this).

The smallest change is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same place. Injection still has to come before the giftId assignment. A test should open the route with an id and check that viewModel.giftId holds that id and not 0. Whether anything still uses RouterHelper after this needs a separate look.